MFA token validation swallows coroutine cancellation. When the calling scope is cancelled mid-request, the validation quietly reports the token as invalid and execution continues, when it should stop. Cancellation needs to propagate normally, while real failures still map to "not valid".

The MFA validation method in `MFAVerificationRepository`'s implementation calls `service.validateMFAToken(headers)` inside a try. It returns true on success and false for any `Throwable`. Because it catches everything, a `CancellationException` thrown when the coroutine is cancelled gets turned into a plain `false`. The caller then treats the token as invalid and keeps running in a scope that should already be shutting down. That breaks structured concurrency and can trigger follow-up logic, such as re-prompting for MFA, after the user has left.

I don't want to narrow the catch to specific network or HTTP exceptions, because any other failure would then escape. That would change the method's contract, which today is to always return a boolean. The smaller fix is to catch `CancellationException` first and rethrow it, and leave the broad `Throwable` catch in place for everything else. This needs an import of `kotlin.coroutines.cancellation.CancellationException`.

A test should check that cancelling during `validateMFAToken` propagates cancellation rather than returning false. It should also check that an ordinary exception still yields false.